The MediaFormat wrapper class is called Track2. The name is unclear, and it hides that the class is a thin view over a track's MediaFormat. I want it renamed to something that says what it is, across buffers, samples, decoders and format utilities, so the code reads clearly. Behaviour should not change.

Track2 wraps a MediaFormat and sends every getter and setter straight to it. In BufferPool it is the type of the public track field and of the setTrack parameter. setTrack compares by reference, so only a different instance counts as a quality change and calls recordQualityChange. The "2" suffix says nothing, and only the class itself shows that it is just a format view. I am naming it TrackFormat, since it reads naturally next to MediaFormat and getFormat() on Sample. I am not folding it into the existing TrackInfo, which probably serves a different purpose.

This is a pure rename, and reference-equality semantics must stay. That matters most in setTrack and in VideoDecoder's format != track check. Every importer has to be updated: AbstractSegmentBuffer, Sample, SampleBuffer, VideoDecoder, MediaFormatUtils, and probably others. Tests only need to compile against the new name and still confirm that a new instance triggers one quality change and the same instance triggers none.